When a file gets copied into the decoder's local cache, the streams are never closed. Every cached file leaks a file handle, and an I/O error can leave a truncated file in the cache that later reads treat as valid. Cache name lookups can also race when called from several threads. Caching should release its resources every time, drop partial files on failure, and give consistent names under concurrent use.

Right now the caching method in Decoder marks cachedFile unreadable before anything is opened. It then opens the input from getUncachedInputStream(uri), wraps a FileOutputStream in a BufferedOutputStream, and copies through a 16 KB buffer. The catch for IOException only prints the stack trace. Neither stream is closed, whether the copy succeeds or fails, and a failed copy leaves the partial file sitting in the cache.

I'll move both stream variables out of the try and close them in a finally block, output before input, through a small helper that skips nulls and logs close failures. Closing the output first is what flushes the buffered tail. I'm not using try-with-resources: a separate finally keeps the variables in scope and avoids checking which Java features this project supports. On IOException I'll delete cachedFile. The setReadable(false) call now happens after the output stream exists, so the call acts on a file that is actually there. Separately, the cache-name get(path) calls update on a shared messageDigest instance, which is not thread-safe, so I'll make that method synchronized. A test should check that an input stream which throws partway through leaves no cache file, and that both streams end up closed.